The chat UI's message layouts call shared helpers in inconsistent ways. Some format times through a DateUtils object, others through a top-level formatHourMinute from another package. Some shared helpers have since been renamed or changed shape, so these call sites no longer line up with them. The item summary layout and its siblings should use the unified APIs and build again without changing what users see.

The item summary composable formats its timestamp with DateUtils.formatHourMinute(summary.createdAt). It passes message and color to ItemMessageContent and loads R.drawable.ic_summary for the decorative icon. The shared time formatting is now a single extension, formatHourMinute, in app.date, and the agent and button group layouts are moving to it too. So the cause is API drift. ItemMessageContent now takes item and indicatorColor. The summary drawable is probably now named chat_ic_summary under a chat prefix, which I should confirm in the resources. I'll switch to summary.createdAt.formatHourMinute() and not keep a DateUtils wrapper, because one call style across layouts is the point.

Other files need matching edits. MessageShapes.shapeStart and AppTextStyles.body and caption become properties instead of functions, and onButtonClick's parameter becomes buttonMessage. In the button layout, a null createdAt still skips the time line. Here createdAt is used without a null check, so I should check that the extension's receiver type matches it. A screenshot or UI test should pin down the same HH:mm text, the icon with no description, and one divider plus one ItemMessageContent per item, with only the title, comment and timestamp when the list is empty.